The navigation dispatcher in NavigationLambda still calls screen functions by generic placeholder names such as primaryScreen, secondaryScreen, headerScreen, contentScreen and footerScreen. Those names say nothing about what each destination shows, so routing is hard to follow and easy to get wrong. Each navigation case should call a screen whose name says what it displays, with the composer handed over in the form those screens expect.

Today, invoke switches on a case index. Cases 4 through 7 and the default branch each compute flags with RecomposeUtils.updateChangedFlags(this.changed | 1) and pass the callback, the raw composer and those flags to a generically named function on AppScreens or ScreensKt. The screens are being given descriptive names. Case 4 becomes NewSeriesScreen and case 5 becomes TabbedScreen, both on AppScreens. Case 6 becomes NewsScreen, case 7 becomes NewAlbumScreen, and the default becomes NewTrackScreen, all on ScreensKt. The renamed functions also probably take a wrapped composer, so each call now passes R.p_2.wrap(composer) instead of composer directly. The exact meaning of that wrapper is unclear, so I should check its signature before relying on it.

I keep the flag computation and the Unit.INSTANCE return exactly as they are and change only the call targets and the composer argument, so recomposition behaviour should not move. The main risk is mapping a case index to the wrong screen, since the old names give no hint about which destination each one was. Other call sites get the same treatment; for example, ContentLambda2 switches from LabeledText to InfoRow. I still need to search for any remaining references to the old names. A test should drive cases 4 through 7 plus one index that falls to the default branch, and assert that each reaches the intended screen with the flags unchanged.